When a user switches the reset-password screen to email mode, the email field does not behave like a normal text field for email entry, so typing an address is awkward. The field should accept ordinary text input and bring up an email-friendly keyboard.

In the email branch of ResetAuthActivity, the screen sets the labels and hint for email and then assigns editInput.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. The IME then probably treats the field as having no soft-keyboard type, so users may get no proper keyboard or no email layout with "@" handy.

The fix is to combine TYPE_CLASS_TEXT with the email variation using `or`, the standard pattern. I considered setting the type in the layout XML. But the screen switches the same editInput between phone and email modes at runtime, so the value has to be set here. The phone branch still needs a look to confirm it uses a complete class such as TYPE_CLASS_PHONE. A check on device or in a UI test should confirm that editInput.inputType equals the combined class and variation after switching to email mode.